Our views look up plain color resources through a navigation helper class. That helper exists in several packages and has nothing to do with color. The roulette wheel, checkout, carousel, tutorial popup, empty-state and toggle widgets all depend on it only for this. Colors should resolve through the standard AndroidX lookup so the views stop depending on navigation code, and they must render exactly as they do today.

In RouletteWheelView, NavigationHelper.getColor(resId, context) is called in three places. It supplies the white_100 fallback tint for ivCursor when uiModel.cursorColor is null. It sets overlayPaint to black_40 when isFadedRoulette is true. It gives each prize ImageView a black_40 color filter in the faded case, because child views draw after onDraw and the overlay circle cannot cover them. All three calls are plain color-resource lookups, which ContextCompat.getColor already does. The file already imports ContextCompat, so I swap those calls over and drop the navigation.NavigationHelper import. The argument order flips to (context, resId), and I have to get that right at every call site. Keeping a wrapper would leave the odd navigation dependency in view code, and the helper lives in several packages, so the direct AndroidX call is the cleaner fix. I still need to check that NavigationHelper.getColor does nothing beyond a plain resource lookup, such as theme-specific resolution, or the colors could shift.

The other widgets get the same treatment. GalvoLorView calls colorByAttrId with R.color ids, which was probably a mismatch anyway. The files that lacked it need the ContextCompat import. A test should check that a faded roulette gives overlayPaint.color equal to black_40. It should also check that prize images get that same filter, and that the cursor is tinted white_100 when no cursorColor is set.